DarkScreen declares and builds its camera and viewport through unclear single-letter types, com.badlogic.gdx.graphics.k and com.badlogic.gdx.utils.c.b/c. That makes the screen hard to read and maintain. It should instead use libGDX's standard, readable camera and viewport types. It should keep the same fixed 854 by 480 world that stretches to fit the window, matching the other screens being cleaned up the same way.

Right now DarkScreen holds its camera as a com.badlogic.gdx.graphics.k and its viewport as a com.badlogic.gdx.utils.c.c. The constructor builds them with new k() and new c.b(854, 480, camera) before handing the viewport to a new Stage. These names say nothing about what the objects are, and that blocks any further work on the screen. Judging by how they are used, k is the orthographic camera, c is the Viewport base type, and b is a stretch viewport. ClosedSectionScreen, FinalLevel4Screen, FinalAltScreen, KartActor and BezTerminalScreen get the same mapping, so I'm applying it consistently here too. I type the field as Viewport rather than the concrete StretchViewport to keep the declaration as general as the old one.

The world size stays 854 by 480 and the stage setup stays the same, so rendering and input scaling should not change. Only the imports and the two fields plus their initialisation need touching here. Other single-letter calls elsewhere in the file, if any, still need a look later. The check that matters is that the screen still compiles and fills the window as before, stretched and not letterboxed.